On the order confirmation screen, two things go wrong. The home-delivery option is pre-checked even when the dispatch-to-home section is hidden. The group-buy or rush purchase limit warning also fires when products together exceed one item's limit. The warning should only fire when a single product's own count exceeds its own limit.

When the saved delivery preference is restored, a "1" in `toHome` checks `check_select_to_home` without regard to whether `lay_dispatch_to_home` is on screen. If that layout is hidden for this order, the user ends up with an invisible, selected delivery mode. I'll keep the existing if/else chain and only add a condition so this branch runs only when the layout's visibility is `View.VISIBLE`. If it isn't visible, no delivery box gets checked here. I still need to look at whether the later code treats "nothing selected" sensibly. A test should restore a saved home preference while the layout is hidden and confirm the box stays unchecked.

In the cart loop, `sum` adds up counts over all items. The limit check compares that running `sum` against the current item's `getGroupLimit()`. So ordinary products earlier in the cart can push a later group or rush item over its limit. The limit is per product, so the comparison should use that item's own `getProductCount()`. `sum` is still accumulated, probably for other uses. Tests: several items each under their limit should not trigger the warning, and one item over its limit should.